When a link or screen name in text is tapped, the browser activity opens with an unexplained hex number as its intent flags. Nobody can tell which launch behaviours this asks for. The flags should be readable, with exactly the same launch behaviour kept.

In LinkClickSpan.onClick, and in ScreenNameSpan's click handler, the intent for WebViewBrowserActivity gets addFlags(0x58080000). I break that value into Intent constants. 0x40000000 is FLAG_ACTIVITY_NO_HISTORY, 0x10000000 is FLAG_ACTIVITY_NEW_TASK, and 0x08000000 is FLAG_ACTIVITY_MULTIPLE_TASK. That leaves 0x00080000, which I take as FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. OR-ing the four together gives back exactly 0x58080000. Both spans use the same literal, so I change them together.

I keep all four flags rather than trimming any. That keeps launch behaviour identical. NEW_TASK also stays needed, because the activity is started from the application context.

The 0x00080000 bit is probably also the value of FLAG_ACTIVITY_NEW_DOCUMENT on newer platforms, where the old name is deprecated. Choosing the newer name would be a separate decision, so for now I keep the older name that matches the original intent.

A test should check that the started intent's flags still equal 0x58080000 for both spans.